When the app cold-starts with a user already logged in through Auth0, the stored session is not loaded before MainActivity decides where to route. As a result, logged-in users can be treated as logged out. The logged-in state should be known from the first screen on.

MainApplication starts Koin with all the feature modules and then sets up Lokalise and the WorkManager job. Nothing touches the auth objects during startup, so Koin probably creates AuthSession lazily, on first use. The comment I plan to write says that AuthRepository's init is where the stored Auth0 session turns into the logged-in state. If nothing creates that chain before MainActivity reads it, the activity sees the default, logged-out value. I want to force AuthSession to be resolved right after startKoin by calling get<AuthSession>(), which needs the auth.AuthSession import and the org.koin.core.component.get import.

I could declare it as an eager singleton in the Koin module instead. The explicit get call keeps the ordering visible in one place, next to a comment. I still need to check how AuthSession depends on AuthRepository, and that its init does no blocking network work on the main thread. A test should start the app with a stored session and assert that MainActivity routes to the logged-in screen.